MainActivity is hard to read in places because of leftover naming and one odd expression. The per-button state setters take a boolean parameter called just "b". Two separate methods hold the default shared preferences in a local called "sp_1". The exit dialog's minimum width is worked out by multiplying the window width by one and casting back to int. None of this changes behaviour, but it hides intent from anyone maintaining the class. Tidy these spots so they say what they mean, with exactly the same runtime behaviour, including the stored recording-path key.

The exit dialog code measures the visible window frame into `rectangle`. It then gives the inflated dialog view a minimum width of `(int) (rectangle.width() * 1f)`. `width()` on a Rect already returns an int, so the expression turns it into a float, multiplies by one and casts it back. Any int a screen could report fits exactly in a float, so the round trip gives back the same value. The multiplier looks like something left over from a scale factor that was never used, and it makes a reader wonder whether the dialog is meant to be narrower or wider than the window. Passing `rectangle.width()` straight to `setMinimumWidth` says what the nearby comment already says: at least the width of the visible frame.

There are five state setters: `setDuaState`, `setMusicState`, `setSpeakerState`, `setRecordState`, and the static `setPlayStopState`. Each takes a boolean named `b`, stores it into the matching `*Selected` field, and then applies the icon, background and color filter to its button. The Javadoc above them talks about the button's "selected flag", so naming the parameter `selected` lines the signature up with the doc and with the fields it writes. Java parameter names are not part of the method signature, so callers do not have to change. I keep the order of the four arguments and the body of each method exactly as they are.

The same `sp_1` name shows up in two places. One is the stop-recording path, after `recorder.release()`, where it writes `recordingPath` under "MYLABEL". The other is the non-asset branch of the static playback code, where it reads "MYLABEL" with the default "null". I rename both locals to `preferences`. What matters is that I do not touch the key string or the sentinel default. Recordings already saved on devices are found through "MYLABEL", and the `!recordingPath.equals("null")` check depends on that exact default. Renaming the key would strand existing recordings. Its meaning is unclear, but the nearby comment explains its role well enough, so I leave it alone.

I thought about going further. I could pull a single preferences helper out of both methods, or merge the five setters into one method that takes a button. Both would widen the change and would affect the static/instance split that the `setPlayStopState` comment explains. `playTrack` is static and calls it. I am keeping this to naming and one expression so it stays easy to review and carries no behavioural risk.

I also checked for shadowing. In the stop-recording method there is already a `recordingPath` in scope that the new local has to sit beside. In the playback branch a local `recordingPath` is declared right after the preferences lookup. Neither clashes with `preferences`. If the class has a field called `preferences`, the local would shadow it inside those blocks, so I still need to check the field list before settling on the name.

A test should check that the dialog view's minimum width equals the measured frame width. It should also check that saving a recording and then playing it back still resolves the same path through the "MYLABEL" preference. The "null" default should still lead to the no-recording branch. Finally, each setter should leave its `*Selected` flag equal to the value passed in.